When a guest opens the canteen and taps "other lunch", the last optional dish is missing from the list. For example, a third option like a vegan bowl never appears. Guests should see every optional dish, and signed-in users should still see everything except the trailing guest lunch.

The adapter's constructor copies menuList into menuListOptional and then always removes the last entry. The copy feeds page 1, so that page gets every menu but the last. This suits a signed-in user, whose list probably ends with the guest lunch. A guest's list, though, is likely made only of optional dishes, so dropping the last one silently hides a real dish.

Rather than passing a guest/signed-in flag through, I can look at what the last entry actually is. If its getLunchType() is Menu.LUNCH_TYPE.OPTIONAL_LUNCH, I keep it; otherwise I remove it as before. An empty list still fails, now at get(-1) instead of remove(-1), so I'm updating the comment to say that. The test should open the canteen as a guest with a third menu item added, tap "other lunch", and check that Soup of the day, Salad bar and Vegan bowl all appear in the dialog.